When an employee transfer names a new post that sits directly under a company rather than under a department, the saved transfer record has no new company (redploy company) filled in. Instead, the record's own company gets overwritten with the post's parent company. The transfer record should show the company as the destination company, and leave its own company alone. The employee should also end up on the new post once the transfer is saved. This matters because a transfer to a company-level post, such as an assistant to the general manager, loses where the person went.

In EmployeeTransferMain, choosing the transfer position looks at the post's superior org unit. When that unit is a department, the code sets redployDepartment. When its type is 1, meaning a company, it calls vo.setCompany with that company. That writes the record's own company field and leaves redployCompany empty. So a transfer to a post right under the company never records its destination company, and it quietly changes the voucher's owning company. The comment there even says the record's own company is set, not redployCompany, which reads like a known wrong choice, not a rule.

The fix is to call setRedployCompany in the company branch and keep leaving the department unset, since there isn't one. I won't also set the company field "for safety". The voucher's own company belongs to whoever is creating it, not to the destination. I haven't checked whether other code paths, such as the save step that moves the employee, read redployCompany when no department is given. That still needs a look, but the test below exercises the whole path.

The test builds a post TRC_P1 of type 3 whose superior org unit is the company itself, plus a staff member 周七 on another post. It opens the transfer page and finds the staff by code through the prompt. It does this because a pick by oid only sees the prompt's first page of staff. It then picks TRC_P1, triggers changeRedployPosition, and saves with redployType 5 and today's date. It asserts that FREDPLOYCOMPANY on the register row equals the company and that the staff's FFIRMPOSITION is now TRC_P1. Together these pin down that the destination company is recorded and that the employee is actually moved.